The generated Thrift structs check their "is set" flags through helpers with unclear one-letter names, such as EncodingUtils.f in SourceTemplateRef and h or do_.a_2.f in other classes. These helpers differ from file to file and come from a non-standard package. The structs should rely on the ordinary Apache Thrift bit helpers so the code reads clearly and stays consistent across classes.

Right now SourceTemplateRef imports EncodingUtils from a package named just thrift. isSetVersion, isSetPublicVersion and isSetLogicVersion each call EncodingUtils.f with __isset_bitfield and the matching ISSET_ID constant. The name f says nothing about what it does. Other structs use h for the same test, or do_.a_2.f and do_.a_2.c for test and set. The same bit logic therefore lives behind several unclear names. The class already imports TBaseHelper from org.apache.thrift, so I will point EncodingUtils at org.apache.thrift too and call testBit. I will not rename or wrap the local helper, because one library call removes the mismatch everywhere instead of keeping yet another alias.

The arguments, __isset_bitfield and the ISSET_ID constant, stay the same, and only the callee changes. The set...IsSet methods probably go through the same helper and should use setBit, which still needs a look in this file. The other structs need the same swap, including the ones that currently call do_.a_2 directly. A test should set each optional field, clear it, and check that the matching isSet method flips. It should also check that setting one field leaves the other flags as they were.